After opening a search result and pressing back to the search screen, a new search does not show its own results. The results pages still reflect the earlier query, so a search that should find nothing still appears to have hits. Each search should show only its own results, including an empty list when nothing matches. Otherwise the results are misleading.

Going into a result and pressing back recreates the search fragment's view. The ViewPager that holds the per-type SearchResultFragment pages saves its state by default. My reading is that when the view comes back, the pager restores that saved state and brings back the earlier pages along with the previous query's results. The fresh search then never reaches the pages on screen. The simplest fix is to stop the pager from saving and restoring its own state. I will call setSaveEnabled(false) on viewPager in initView, so each new view builds its pages from the current search. I prefer this to clearing the child fragment manager by hand or rewriting the adapter, because it is one line and targets the restore that causes the problem. Old fragment instances may still linger in the child fragment manager. That needs a check, but it does not matter for what the user sees.

The test has to change as well. The page(type) helper returns the first SearchResultFragment of a given type from the child fragment manager. It could pick up a leftover fragment from the former view that was never laid out. I will also require that the fragment's view has a width above 0, so the helper only matches pages the pager actually shows. In the scenario, after going back I will type "交响乐" and assert that both the resourceName and authorName pages are empty. That covers the stale-results case, including an empty result. The query then goes to the front of the history as "交响乐", "李明月", "相声". I will delete it, check that the history survives reopening, and click row 1 ("相声") to confirm the 5 resource results still load.